The binding class's convenience overloads, inflate with root and attach flag, inflate with just an inflater, and bind with a view, get their default component from androidx.databinding.f.a(), a name that is unclear. They, and the other binding classes that follow the same pattern, should use the library's documented default-component accessor, DataBindingUtil.getDefaultComponent(). That keeps the code readable and tied to a public API.

Right now the three overloads that take no component, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), each pass androidx.databinding.f.a() to their component-taking siblings. The comment above the first inflate names f.a() as well. It is unclear what that call is meant to be. The public way to get the default component is DataBindingUtil.getDefaultComponent(), so I will swap each call site for it. I'll keep the fully qualified androidx.databinding prefix the existing calls already use, so the imports don't need to change, and I'll update the comment so it names the same method.

I'm not deleting these overloads or sending callers straight to the component versions. The comment says the overload that takes a component directly is deprecated, so these remain the entry points callers should use. The default component may be null. The component-taking overloads probably accept that, but it's worth a quick look. ItemHomeWorkNewBinding, ItemEducationNewsBinding, ItemFooterImageListBinding, ItemHeaderMedicalInfoBinding, ItemHwSaveBinding and FragmentSelectTopicOrLessonBinding use the same pattern and need the same edit, and I should search for any other f.a() uses. A test should check that the project compiles and that a binding made through each no-component overload behaves the same as one made by passing getDefaultComponent() explicitly.